Logging is scattered across several helper classes (CyvaBexLog, AppLog, and others), so identical calls look different from file to file and are hard to find or maintain. The proximity sensor controller should log through the project's single shared logging utility, like the other code being moved over.

Right now ProximitySensorController writes its debug line through CyvaBexLog.printLog at level 3 with the tag "DistanceSensorManager". That happens in onSensorChanged, only when the computed far flag (distance at or above 0.9 of maximumRange) differs from the stored nearby value. Other classes log through AppLog or other CyvaBexLog methods. So the same kind of debug output goes through several entry points, and that is the inconsistency I want gone. The related work also moves Realm access to RealmHelper.getInstance() and tracking to Tracker.track.

Here the fix is small. I import com.zenrimex.cyvabex.utils.LogUtils and call LogUtils.printLog with the same level, tag and message, so the output should stay the same. I keep the condition, the nearby update and the listener loop as they are. I should not use LogUtils.e, because this is a debug message and not an error. I still need to search the rest of the project for remaining CyvaBexLog or AppLog callers before those helpers can go. A test can pin down that a state flip still logs once and notifies each listener, and that a reading which does not flip the state does neither.